The gallery screen that lists saved creations has leftover calls whose results are thrown away: the file size is read twice before the real check, and the item id is fetched on tap and then ignored. This clutter should go, with listing and tap behaviour unchanged.

When building the image list, the loop over files calls file.length() twice as bare statements and drops both results before the condition that actually uses file.length() to skip images of 1024 bytes or less. In the grid's onItemClick, adapter.getItemId(i) is called and its return value ignored before selectedIndex is set to i. None of these calls has a visible side effect here. They only add work and mislead a reader into thinking the values matter, so I'm removing them rather than, say, caching the length in a local. Caching would be a separate refactor and isn't needed for this cleanup.

The size filter and the extension checks for .jpg, .png, .jpeg and .PNG stay exactly as they are, and so does assigning selectedIndex before the full-screen dialog opens. A quick check should confirm that the same files are listed as before, including that a file of 1024 bytes or less is still excluded. It should also confirm that tapping a tile still opens the preview for the right path. Other cleanups may touch related files, but nothing here depends on them.